The total time remaining on the training screen is wrong for users whose device time zone is not a whole hour off UTC, such as India. There the countdown is off by half an hour's worth of minutes. The remaining time is a length of time, not a time of day, so the mm:ss readout should show the same value in every time zone.

The presenter builds the total remaining time by wrapping trainingViewModel.totalTimeMillis in a Date and formatting it as "mm:ss" with the toString extension. That treats a duration as an instant after the epoch and renders it in the default time zone. Whole-hour offsets hide the bug because the hour field is dropped. In a half-hour zone like Asia/Kolkata the minutes shift by 30, so one minute left would read 31:00 and not 01:00. The fix is to stop going through dates at all. I'll work out the minutes with TimeUnit.MILLISECONDS.toMinutes, take the seconds as toSeconds modulo 60, and format both with "%02d:%02d". Setting an explicit UTC zone on a formatter would also work, but it keeps the wrong model. Once this is done, the Date and toString imports are no longer used here and can go.

One difference remains. Minutes are no longer capped at 59, so a total of an hour or more prints 60 or more minutes where the old format would have wrapped. That is more honest. The stretching case still shows an empty string. The test should set the default zone to Asia/Kolkata, restore the original zone afterwards, and check that a one-minute training first shows "01:00".